Three helpers in Fb4aImageAnalyzer read the image source and its extras through the opaque accessors `s` and `c` on `ControllerListener2.Extras` and `IncreasingQualityImageSource`. These names are unclear and tie the analyzer to short fields that are being replaced by readable ones. The analyzer should read the same values through the descriptive properties, `imageSource` and `extras`, and its logging and display behaviour should not change.

The three helpers each read the extras off `imagePerfData.J`. They are the thread-media-viewer check, `getViewGroupSize` and `getViewMosJoinId`. Each takes `extras.s`, checks that it is an `IncreasingQualityImageSource`, and pulls a key from its `c` map: "media_load_source", "view_group_size" or "view_mos_join_id". The source classes are probably getting clear property names, `imageSource` and `extras`, in place of `s` and `c`. If so, this file has to follow or it stops compiling. I will only swap the accessors. The null-safe chains, the `is` checks, and the fallbacks of false or null stay as they are. The comment asks that a missing or mistyped extra never throw, and that still holds. I will not fold the three near-identical blocks into one shared helper here. Keeping this a pure rename keeps it easy to review.

I still need to search the codebase for other reads of `.s` on `ControllerListener2.Extras` and `.c` on `IncreasingQualityImageSource`, since those callers change the same way. `J` on `ImagePerfState` keeps its name for now. A test should build Extras with an `IncreasingQualityImageSource` holding each key and check the returned values. It should also cover a null source, a non-increasing source, and null extras returning false or null.